The activities that pick or capture images and pick related records (users, enterprises, pay types, members, products) identify their `startActivityForResult` calls with bare numbers such as 107, 204, 205 and 206. Each activity repeats the same camera/album/crop numbers in two places, and nothing ties a launch to the result branch that handles it. A typo or a clash between two screens would fail silently. We want these request codes defined once and shared across the app, so each launch and its handler visibly refer to the same named code. Behaviour must stay as it is now.

In the user add screen, the authority picker is started with request code 107. Camera capture goes through `ImageUtil.getPicFromCamera(context, 205)` and album selection through `ImageUtil.getPicFromAlbm(context, 204)`. `onActivityResult` then branches on 107, 205, 204 and 206. For 206 it reads `cropPhotoFile`, scales the image and uses it. The same 204/205/206 triple is copied into the enterprise, pay type and member add screens. The product add screen uses its own run of numbers (100, 101, 119–121, 123–125). The only link between a launch and its branch is that the two numbers happen to match.

I'll move these into one shared class of named constants in the app's base package, next to `BaseActivity`, and reference them everywhere. The alternative is private constants per activity. That would still let the camera/album/crop trio drift between screens, and it would not show that one number is already taken elsewhere. Centralising them also makes the cross-module dependency explicit.

Edge cases. The constants must keep the exact current values, so launches and branches line up as they do today. That matters most for crop: 206 is never passed in these activities, so it is presumably the code `ImageUtil.cropPhoto` uses internally, and I need to confirm the constant equals whatever that helper starts the crop with. If two constants end up with the same value, the `if/else if` order would silently route results to the wrong branch, so values must stay distinct. Some comments, such as the member screen's note about 205/204/206, still name the raw numbers and should be checked so they don't mislead.

Every activity using these codes needs the new import and the substitutions, including the product add screen's launch sites in `onViewClicked`. I should search the project for remaining literal codes. A useful test checks that the shared constants are pairwise distinct, and that `REQUEST_CROP` matches what `ImageUtil` uses. A manual pass through camera, album, crop and authority selection should confirm the results still arrive in the right branch.